The utility classes carry redundant alias methods. `NetworkUtil.isConnected` only forwards to `isNetworkConnected`, and `AppUtils.isApiLevelAtLeast` only forwards to `isSdkAtLeast`. Two names for one check make callers inconsistent and the API harder to read. Each check should have a single name, with every caller, including the profile-edit screen's network guards, using it. Behaviour should not change.

`isConnected` in `NetworkUtil` just returns `isNetworkConnected(context)`, which is true when `getNetworkType(context) != -1`. `isApiLevelAtLeast` in `AppUtils` just returns `isSdkAtLeast(level)`. I'm keeping the original names and dropping the wrappers, not the reverse. Those names are the ones that hold the logic, and they probably already have more callers. The alias names add nothing a reader can't get from the originals. Because each wrapper only delegates, switching callers to the kept names cannot change any result.

In this activity, `changeprofile`, `changenickname`, `changesex` and `changesignature` each guard on `NetworkUtil.isConnected` and show the "请连接网络" toast when offline. All four need to call `isNetworkConnected` instead. `VoiceModule.isHeadsetPlugged` needs the same switch from `isApiLevelAtLeast` to `isSdkAtLeast`. Other callers of either alias elsewhere in the project still need a look, because once the wrappers go, anything I miss fails to compile. A clean build is therefore the main check. A test worth keeping would confirm that each of these edit actions still shows the toast with no network and opens its dialog or popup with a connection.